The auto-routing in EnterOverUseActivity still reads the business license type and the "already entered" flags for personal and common merchants from the old ZendaLioPreferences helper. Other screens, such as the settlement process flow, are moving these values to the shared AppPreferences store. The routing should read from that same store, so that every screen sends a merchant to the same next page.

When autoRoute is set and the login's merchant apply status is -1, this activity picks a destination by client type. For VEHICLE_REPAIRING it goes to business_license_choose when the license type equals SettledTypeEnum.UNSET.type. For MERCHANT_PERSONAL it goes to person_create_store when the person has not entered. The refuel, insurance, accessory and related clients take a third branch based on the common-merchant flag. All three reads use the fully qualified com.velrinix.onecar.lib.utils.ZendaLioPreferences. SettledProcessActivity now reads getBusinessLicenseType from AppPreferences instead of StoreInfoUtils. If this activity kept the old class, it could read a different value and route the user differently.

I'll change only the owner of those three calls and keep the fully qualified form. The conditions, branch order and targets stay as they are. Importing the class would clash, because this file probably already uses AppPreferences for getLoginInfo. I still need to confirm that the lib utils AppPreferences has getBusinessLicenseType, isPersonEnterHaveEnter and isCommonMerchantHaveEnter with the same semantics. I also need to check that the values written by the license-choose and create-store pages now land in that store. Otherwise a user who has already entered would be routed to the creation page again. A test should cover each branch: an UNSET license goes to license selection, and a personal or common merchant who has not entered goes to creation.